Reading bundled text resources through ResourceTextReader.readText fails or depends on the embedded ResourceManager and a runtime type lookup. The lookup should stay keyed to ToolMethod, so that a name like "fonts" still resolves to "fonts.txt", and it should not need that embedded machinery.

Right now readText asks ResourceManager.getInstance() for a resource stream, passing ObjectHelper.typeOf(ToolMethod.class) as the owning type and the name with ".txt" appended. This pulls in both the embedded ResourceManager and ObjectHelper just to turn a class into a lookup key. The only part of the class that matters is which group the resource belongs to. So I pass ToolMethod.class.getSimpleName() as a plain group name to ResourceLoader.getResourceStream in this same package. That drops both imports, and the rest of the method, the StreamReader over the stream included, stays as it is.

I still need to check that ResourceLoader resolves a group by simple name, that the .txt files are laid out where it expects them, and what it does for a missing name: null versus an exception. A test should read a known resource such as "fonts" and get non-empty text back, and it should cover what happens for an unknown name.